The shapes screen code is hard to read and keeps lint quiet by suppressing warnings. It passes bare numbers where Android expects named values: layout sizes, toast durations, the colour picker's starting colour and a relative-layout centring rule. Comments are needed just to explain what those numbers mean, and "WrongConstant" is silenced on two methods to hide the toast warnings. I want the code to say what it means directly and to pass lint without those suppressions. The screen must look and behave exactly as it does now.

Right now the activity builds its two thumbnail galleries with LinearLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The colour picker opens with -16711936, and a comment says that is Color.GREEN. The shape screen's RelativeLayout params get addRule(13, -1), with a two-line comment mapping 13 to CENTER_IN_PARENT and -1 to TRUE. Every toast in saveAndOpenPhotoshare and onCreate passes 0 as the duration. Passing 0 is what trips lint's WrongConstant check, so both methods carry @SuppressLint("WrongConstant").

The real problem is that the literals hide intent, and the suppressions hide lint's help. The comments only exist to translate the numbers. Lint can only flag a wrong duration or rule value in these methods if the suppression is gone. So I will swap each literal for the framework constant its comment already names. That means LinearLayout.LayoutParams.WRAP_CONTENT, Toast.LENGTH_SHORT, Color.GREEN, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Then the explanatory comments and the two annotations can go. The comment about the height being set to the screen width stays, because it describes behaviour rather than decoding a number.

One shortcut would be to keep the literals and just move the comments onto the same line. Another would be to define private constants in this class. Neither helps lint, and the second adds names that duplicate ones the SDK already has. Using the SDK constants is the only option that lets me drop the suppressions honestly. Each constant holds the same value as the literal it replaces, per the existing comments, and LENGTH_SHORT is 0. So the generated layout, the toast timing and the picker's initial colour stay the same. This is a readability and lint change, not a behaviour change.

Edge cases are mostly about what else might rely on the suppressions. onCreate is a long method. Before removing its annotation I need to check whether anything else in it, beyond the "unsupported image file" toast, passes a raw int where an annotated constant is expected. If so, it should get the same treatment rather than a new suppression. The same goes for saveAndOpenPhotoshare, which has three toasts and a media-scanner broadcast. I should also keep each toast's duration short: LENGTH_LONG would visibly change behaviour.

Other things may need to change too. Color and RelativeLayout must be imported as plain names. The existing code writes android.widget.RelativeLayout.LayoutParams fully qualified, which suggests RelativeLayout may not be imported yet, so I have to check. Toast and LinearLayout are already used by simple name, so those should be fine. Once both @SuppressLint uses are gone, the SuppressLint import may be left unused if nothing else in the file uses it. If so, I remove it.

For verification, running lint on this file should report no WrongConstant issues, with no suppressions present. The project should compile with the new imports. A manual check should confirm three things. Both galleries still wrap their thumbnails. The shape screen is still square and centred. The colour picker still opens on green, and every toast still shows briefly. An instrumented test could assert that the shape screen's layout rules include CENTER_IN_PARENT, and that the thumbnail views' params use WRAP_CONTENT for width and height.